If messages.txt is missing or can't be read at startup, the servermessage command crashes with a NullPointerException instead of answering the information lookup. The lookup doesn't depend on the message file, so it should still answer. Blank lines in messages.txt should also not break loading.

Today onEnable assigns the field `reading` only when the FileReading constructor succeeds. When it throws an IOException, the exception is printed and `reading` stays null. onCommand then calls `reading.readInformations(args[0])` and fails. The lookup reads its own source and probably touches no instance state, though I still need to confirm that in FileReading. So I'd rather make `readInformations` static and call it through the class than keep the field. Building a fallback instance is awkward because FileReading oddly extends ServerMessage. I'll keep the constructor call only for its effect of filling `list`, and drop the field.

In the constructor, I'll put the reader in try-with-resources so it closes on error. I'll also skip empty lines, which currently break the split indexing. While I'm there, Message should stop by interrupting its thread instead of using the deprecated `stop`. The interrupt then needs to end the loop rather than just print.

Tests should cover three things: the command answering after the messages file is deleted, a trailing blank line loading cleanly, and nothing more being printed after onDisable.